The message-building code does not compile against the generated protobuf classes for chat messages. The activity card builder and several nearby sender and entity classes refer to card, size, room-info and request-attribute types by names containing a dollar sign, such as CommonChatmsg$MsgCardSize. These names do not resolve to the message types that CommonChatmsg provides. The code should build again and use those types under their normal names, while producing exactly the same activity card payloads, so that chat cards can be built and sent.

Right now fillCommonActivityCardMsg takes a card size, an image size and a game-room info, all typed as CommonChatmsg$... classes. It writes activityId into a CommonChatmsg$MsgCardAttr builder in every case and adds the room info only when it is non-null. It then builds a CommonChatmsg$MsgCardWithLink from link, text, btnText, imageFid and a CommonChatmsg$MsgCardTime holding startTime and endTime. imageSize and cardSize go in only when non-null, and the serialized bytes end up in a CommonActivityCardEntity. The logic itself is fine. The failure comes from the type references.

A dollar sign is legal in a Java identifier, so importing proto.chatmsg.CommonChatmsg$MsgCardAttr asks for a top-level class with that literal name. The generated protobuf code defines these messages as types nested inside the CommonChatmsg outer class, so the compiler finds no such top-level class and every import and use fails. The fix is to import CommonChatmsg once and qualify each message as CommonChatmsg.MsgCardAttr, CommonChatmsg.MsgCardWithLink, CommonChatmsg.MsgCardTime and so on. I could import each nested type on its own instead. Keeping the outer-class prefix, though, keeps the use sites reading the same as before and matches how the neighbouring classes are being updated, so I'll go with one import.

The same problem shows up wherever these names are used. MessageSender takes CommonChatmsg$SendMsgReqAttr in its voice, image, sticker and text send methods, and its sendShareCard signature uses the size and room-info types. ChatMessageTextUtils passes the request attribute through. GiftCardEntity uses Gift$ and User$ types and a builder type name that has to become CommonChatmsg.MsgGiftShowInfo.Builder. Its light-up call becomes addLightUps2. That name is unclear to me, and I'll check it against the generated builder before relying on it. ReportEvent also gains a Builder subclass for callers that use that name. Changing the public signature of fillCommonActivityCardMsg does not change its binary form, but any other source caller still written with dollar names has to be updated too. A project-wide search for "CommonChatmsg$", "Gift$" and "User$" should catch them.

On behaviour, I'm keeping everything identical. The null checks on roomInfo, imageSize, bgFid and cardSize stay. activityId is still always set. The early return on a null entity stays. The required strings still go straight to the protobuf setters, which reject null, as the method comment warns.

A test should build an activity card with every optional argument present, then decode extensionData back into a MsgCardWithLink. It should check link, text, btnText, imageFid, both times, activityId, the room info, and both size fields. A second case with the optional arguments null should still show activityId in the attr block, with no room info, image size or card size present.